The notice-settings tests currently build the notice screen directly, with no intent, as if a user could land there from nowhere. That skips the path people actually take, which is tapping the notice row on the settings top screen. So a broken link from settings top, or a screen that depends on its launching intent, would go unnoticed. The tests should reach the notice settings the way a user does, check that the tap really opens that screen, and then exercise the new-arrival switch as before: switching off sticks when push is registered, and rolls back with an alert when it is not.

Right now `toggleNewArrival()` does two jobs. It builds `SettingNoticeActivity` with a bare `Robolectric.buildActivity(...).setup()`, asserts that `newArrivalSwitch` starts checked, clicks the switch, and then polls `noticeClient.isIdle()` for up to 200 rounds of a 20 ms sleep plus a 100 ms looper idle. Because it does both, no test can start from the real entry point, and there is no gap in which to set up state after the screen exists but before the toggle. Two of the other new tests in this batch start from real entry points. `PersonalizeTopActivityTest` clicks home's my-page tab and takes the started intent, and `NewArrivalActivityTest` does the same with the notification tab. The notice tests should do the same from the settings top.

I'll split the helper in two. `openNotice()` builds `SettingTopActivity`, clicks `R.id.setting_settingtop_notice_layout`, takes the next started intent from its shadow, and asserts that the component class is `SettingNoticeActivity`. It then builds the notice activity with that intent and keeps the check that the switch starts checked. `toggleNewArrival(activity)` keeps the click and the idle wait and no longer returns anything. I could have kept a single helper that takes a flag or a setup callback, but two small steps read more plainly in each test and let the tests put their own state between them.

That gap matters for `switchedOffStaysOff`. The test writes the device id into `PusnaRsPreference` and sets `PusnaRsState.REGISTERED`, and now it does this after the screen is opened. The settings top, or the notice screen's own startup, probably kicks off the push SDK's registration, and that registration reaches no push server in the test. Writing the registered state afterwards keeps it from being overwritten or raced by that startup. I still need to check what `SettingTopActivity.onCreate` touches, but the comment in the test should say why the order matters. `withoutPushRegistrationTheSwitchRollsBack` only changes to call the two steps. It still expects the switch to stay checked and an "alert" fragment to appear.

The tests should pin down three things. The settings top row must launch exactly `SettingNoticeActivity`. A registered device must end up with the switch off and `MyconditionUtil.isNoticeEnabled` false. An unregistered device must roll back and show the alert. This needs new imports for `assertEquals` and `Intent`. `SettingTopActivity` sits in the same package, so it needs no import. The `@After` that clears `PusnaRsStateController.currentState` stays as it is.